The sprite batcher no longer fits the rest of the pixi rendering layer. It still expects the old renderer type and calls the display object, texture and task-queue APIs by their old names. Everything around it, including display objects that draw themselves, textures, shader acquisition and the stage, now uses the new stage renderer and its naming. Until the batcher follows, it cannot be constructed from the stage or built against the current classes. It should work with the new stage type and produce exactly the same output: the same batching, clipping, alpha, texture scaling and blending.

BatchRenderer merges consecutive quads into one indexed draw when they share texture, group, state key, alpha mode and clip. Anything else gets its own flush and call. It holds a Renderer and reads a lot from it: bounds, colorTransform, timeScale, taskQueue, and an initialization check that picks the blend function for group 0. It also reads many properties from the objects it draws. It takes the world clip rect, world visibility and world alpha from display objects. From sprites it takes size mode, bounds, colour offsets and vertex colours, and from textures a pixel ratio. Objects that draw themselves are called through draw(renderer).

The surrounding code has moved on. Self-drawing objects now implement an interface whose method is render and takes the stage type. GlDisplayObject now hands its shader to taskQueue.release, so acquiring a program is probably acquire on the same queue. Texture now exposes resolution, and its doc describes the meaning pixelRatio had: a value of 2 draws a 200 px texture 100 wide. Newer classes such as BitmapTextureLoadTaskImpl and BitmapRenderContext take the stage type as their renderer. As long as the batcher is typed against Renderer and uses the old names, it is the part that will not link.

I could keep Renderer and add an adapter, or keep both method names on the display objects. That would leave two vocabularies for the same operations, and the other files have already settled on one. So I retype the constructor parameter to the stage type and update each call site. World clip rect, world visibility and world alpha become property reads. The renderable call becomes render. Pixel ratio becomes resolution. createShaderProgram becomes acquire, and isInitialized() becomes the initialized property. Sprite size mode, bounds, colour offsets and vertex colours are read through getters instead. The sprite class probably exposes them that way now, and I need to confirm that against it. The batching logic, the vertex layout and the index limits stay as they are.

The null handling has to stay exactly as it is. In renderDisplayObject and the sprite path, a missing clip still throws IllegalStateException, while batchQuad still lets the fallback be null. The renderable path still clears colorTransform and bounds around the render call and restores them afterwards. The premultiplied branch in the blend setup still depends on the initialized flag, so that flag has to mean what isInitialized() meant, and I need to check that on the stage class. The resolution division in the sprite path must still touch only the scale and shear terms, not the translation.

Every place that constructs a BatchRenderer has to pass the stage instead. Every former draw implementer has to implement render against the new interface. Any caller of the old shader-creation name on the task queue needs updating too. I still have to track these down in the other files.

A test should check several things. A 2x-resolution texture has to be drawn at half size, with its position unchanged. Consecutive ColorRectangles of one group and state key have to collapse into a single draw, and a change of group has to force a flush. A Renderable has to get render with colorTransform and bounds cleared, and those values have to be restored afterwards. Hidden children must still be skipped. Group 0 must pick the separate blend function only when the stage reports that it is initialized.